During identity verification in TlWalletSdk, some failure paths return without telling the caller anything. The "cp5006" binding error and unrecognised server results leave the loading indicator spinning with no error callback. Also, the client-side check rejects users who are authenticated and lets through users who are not. Every failure path should end the loading state and report an error, and the check should reject the right users.

In the verification result handler, the "cp5006" branch only shows a toast and returns. The final else branch returns with nothing at all. In both cases verifyDelegate never gets onDismissLoading or onError, so the host app's loading state hangs and its flow never finishes. The fix is to follow the same pattern the other failure branches already use: dismiss loading, then call onError. I use ERROR_CODE_SERVER because both failures come from the server response. For the "cp5006" case I pass the same message as the toast. For the unknown result I pass the result converted to a string, so the caller at least gets the raw payload.

The "校验失败" guard tests `!SessionCache.payPasswordSet || SessionCache.authenticated`. That fails authenticated users, which is the inverse of what is intended. It needs to be `!SessionCache.authenticated`.

Tests should cover four cases. A "cp5006" response produces exactly one dismiss and one server error. An unrecognised response does the same. An authenticated user who has set a pay password passes the guard. An unauthenticated user gets ERROR_CODE_CLIENT.